Many screens set WebView backgrounds and popup background drawables to transparent using the raw literals 0 or 0x00000000, and that intent is not obvious from reading them. Every such spot should say "transparent" explicitly so readers and future maintainers see the meaning at a glance. Behaviour should stay exactly the same.

Right now MyHealthProfileActivity builds its WebView in code and calls setBackgroundColor(0), with a Chinese comment noting it sets the background colour. Other activities and a fragment pass 0 to WebView.setBackgroundColor, or 0 and 0x00000000 to ColorDrawable for PopupWindow backgrounds. All of these are fully transparent ARGB, but a bare zero reads like "unset" or "black", and the mix of forms hides the fact that they do the same thing. Using Color.TRANSPARENT, which is also zero, names the intent and keeps the pixels identical. I prefer it over a project-level constant or a shared helper because it is the platform's own name and needs no new code.

In this file the only other change is the android.graphics.Color import. The sibling activities, the fragment and the popup setups need the same swap, plus the import where it is missing. PurchaseVipActivity probably already has Color imported, but I still need to check. Nothing changes at runtime, so a test would only confirm that the WebView's background and the popups' dismiss-on-outside-touch behaviour stay as they are.